There is no test yet for changing the parent's profile picture. A user opens the settings tab, taps their profile row, taps the head photo, picks a picture from the gallery, crops it, and expects the new picture to be uploaded and shown. Today nothing checks that the cropped image actually reaches the backend byte for byte. Nothing checks either that the settings tab then passes the new head path on when the profile is opened again. The wanted outcome is an end-to-end test of this flow, so that a regression in picking, cropping, uploading or refreshing gets caught.

In the account tests, the settings tab already has coverage for logging out and the related paths. Changing the profile head goes through UserInfoActivity, which the tests never drive. That screen starts an ACTION_PICK intent from rl_head. It then starts a crop intent on the picked Uri, with an EXTRA_OUTPUT file, and uploads whatever the crop step wrote there. Robolectric launches no real gallery or crop activity, so the test has to play both of those roles itself.

I drive the flow through the shadow activity. I read the next started-for-result intent and check that it is ACTION_PICK. I hand back a Uri to a real PNG I write into the cache dir. I check that the crop intent's data is that same Uri. Then I write a second PNG, in a different colour, to the crop's EXTRA_OUTPUT path, so the upload can't accidentally be the original photo. Writing real PNGs needs working Bitmap compression, which is why the class goes to @GraphicsMode NATIVE. The watch head test needs the same images, so writing the PNG and fetching served bytes belong in AppTest, not in each test class.

I could stop at the "修改个人信息成功" toast. But a toast only shows the client thinks it succeeded. So I also ask the backend's userInfo endpoint for the user's head and assert it starts with "/media/head/". Then I fetch that path and compare its bytes exactly with the cropped file. That pins down that the cropped output, not the picked photo, is what gets sent. One thing here: the watch screen shrinks the crop in place before uploading, so that test reads the bytes just before saving. For the user profile I compare against the cropped file directly. That assumes UserInfoActivity uploads it unchanged, and I'll confirm that when the test runs.

The last step covers the settings tab. After the upload, clicking rl_user on MainActivity again should start an activity whose "userBean" extra carries a User whose getHead equals the new path. That catches a stale cached User in the settings fragment. It means importing the User bean, Uri, MediaStore and assertArrayEquals.

Timing matters too: the waits have to cover network answers arriving on the main looper. I first wait for the "家长" text to appear, so the user info has loaded before I click. The upload is only awaited through the toast. In the other files, the matching watch test and the shared helpers land together, and HelpActivity moves onto AboutDetialActivity as part of the same account and about work.